After the all-members circle group is looked up once, it can no longer be found on later lookups. The first match renames the cached group to the work-circles title, so the next lookup misses it. Repeated lookups should keep returning that same group.

The lookup walks the cached groups and returns the first one whose name equals the localized circle_all_members string. Before returning it, the code calls setName on that same cached object to change its name to mx_work_circles. The rename happens in place, so the cached group now carries the work-circles title and no longer matches circle_all_members. Any later call falls through and finds nothing, even though the group is still in the cache.

The fix I want keeps the in-place rename, since callers probably depend on seeing the work-circles title. I will widen the match so it also accepts a group already named mx_work_circles, and update the doc comment to say so. Copying the object instead of mutating it would be a bigger change, and other code may already rely on the cached name being updated. Renaming an already-renamed group to the same title does no harm. One edge case remains: a real group whose name happens to equal the work-circles title would now match too. The check still needs applicationContext from setCircleActivity. A test should call the lookup twice and confirm both calls return the same group.